The stream test that opens "Math 101" from the home stream's classes card is flaky. It can tap a match for the title that is not on screen, because the classes tab on a neighbouring page also lists it. It also checks the class's tab strip before all its tabs exist, and it leaves the class by calling finish() instead of going back the way a user would.

The test should tap the class on the card only once it is actually in sight. It should wait for the class's four tabs to appear, then leave the class with Back.

Right now the test clicks whatever `app.see(tabs, "Math 101")` returns. The title also appears on the classes tab, a page away, so that match may not be visible, and the click may not open the class. Once in `GroupDetailActivity`, it gathers the `textViewTabName` views under `tabLayout` once and asserts four of them straight away. If the strip fills in later, the count is wrong.

I'll route the click through a shared helper that first waits until the title's `getGlobalVisibleRect` is true. `classComposer` has the same problem, so it should use the same helper. I'll turn the tab-name lookup into a function, then `waitUntil` it returns four names. After that I'll re-query to check that all labels sit on one line, meaning a single distinct vertical centre. I'm choosing to poll the real state rather than drawing frames by hand; the announcement and search tests should drop their manual frame-drawing the same way. Finally, I'll leave the class with the deprecated `onBackPressed`, with the deprecation warning suppressed, so the return to the stream follows a real back navigation.